The lookup code calls Guava through cryptic single-letter names such as r, u, x and f. It is hard to read or maintain. It should use Guava's ordinary named API and keep exactly the same status-code lookup behaviour, including the UNKNOWN fallback.

Right now BLERabStatus.fromCode wraps values() in a list with x.k and runs u.r with an r predicate. That predicate compares statusCode to each constant's statusValue, and f(BLERabStatus.UNKNOWN) supplies the fallback. From the way it is used, that is probably a "find first match, else default" over Guava's Optional. I am mapping each call to its readable counterpart: Iterables.tryFind, Lists.newArrayList, Predicate, and Optional.or.

I could rewrite it as a plain loop or a stream. But MessageResponseCode.fromCode, Products, Product and CSRMessageManager use the same short names, and I am converting those in the same pass. Staying on Guava keeps the change mechanical and easy to review. The behaviour must not shift. The first constant in declaration order wins, and a code with no match returns UNKNOWN. The javadoc note says one value is 0xF0 and not 3, so that value has to stay as it is. A test should check that every constant round-trips through fromCode with its statusValue, and that an unmatched code yields UNKNOWN.